The existing Robolectric tests for the RM breakdown-maintenance and corrective-maintenance flows cover the happy path of starting and uploading work orders. Several behaviours that field technicians rely on are untested. The start button must be refused when the device clock is earlier than the work order's day. Only one order may be in progress at a time. From an observation screen a technician can view prior analysis and requested materials, or put the order on standby and resume it later. An analysis completed offline must be queued and uploaded before the next download. These need regression coverage so they don't silently break.

The test class already drives the execution list, the CCM analysis list, and a fake server store. It checks statuses through `server.store` and the local `DBAdapter` via `db.commonCount`. Helpers such as `executionList`, `analysisList`, `tapWorkOrder`, `tapRow`, `next`, `type`, `sign`, `menuItem` and `menu` already exist, so new scenarios can be written as user journeys without new infrastructure. What is missing is coverage for the guard rails and the alternative paths, rather than the straight-line completion.

For the clock check, I push work order 8002's `workorderdate` into 2099 directly in the local `rmbdm` table and tap it. Pressing `bdmstart` should then raise a dialog whose message starts with "The current time must not below the work order time". No activity should start, and the server's Status for 8002 should stay empty. Next I start 8001 normally and open a fresh `RM_BDMSwipeTabAct`. Tapping 8002 should now show a dialog containing "(RME-8001) is still InProgress", with nothing launched. Tapping 8001 should resume it straight into `RM_BDM_ArrivedPicture`. That pins both the refusal and the resume-where-it-left-off behaviour in one test, because the second depends on the first order being in progress.

The second scenario walks 8001 through the arrived picture, the barcode (B111), and the attend picture to the observation screen. From there the `popupbdm` menu is used three ways. The analysis detail should show the seeded "Loose fan belt" / "Belt wear" texts. The material request list should contain "Air Filter 24x24" after `populateItems`. Standby, after confirming `checkyes`, should land on `RM_BDMTabActivity`. The standby upload is asynchronous, so I wait with `StandIn.idleUntil` on the next started activity rather than asserting immediately. After that, the server row should read Standby, and the local row should carry status Standby with the typed text stored in `currectiveaction`. Finally, `RM_BDMStandByWorkorders` for contract 1 / locality 11 should list exactly one row, and clicking it should pass RMBDMID 8001 on.

The offline case is the trickiest part. I complete 7002's analysis up to the upload screen. Then I take the `ConnectivityManager` from the application and, through its shadow, set the active network info to null, keeping the original `NetworkInfo` so I can restore it. Clicking `btnUpload` offline should return to `RM_CCMTabActivity`. Locally the row should be marked Completed with isOfflineUpload='1' and isUpload='0', and the server status should still be empty. I prefer toggling the shadowed connectivity over stubbing the upload code, because it exercises whatever network check the screen actually performs.

After restoring the network, clicking `cv_download_bdm` on the main menu should divert to `OffLineUpload_II` rather than downloading. Pressing `offupload` there should start `RMCCMUploadService`. Robolectric does not run started services, so I take the intent from `getNextStartedService` and run it through `Robolectric.buildIntentService(...).create().handleIntent()`. I then idle until the local row flips to isUpload='1'. After that, the server row should be Completed with ITCFlag "1", since the technician chose "intimate to close".

This needs new imports: `Context`, `ConnectivityManager`, `NetworkInfo`, `OffLineUpload_II` and `RMCCMUploadService`. No production code changes. The fake server's seed data probably already holds the prior analysis and material rows for 8001, but that still needs a check. Each test mutates shared DB state, so I keep them independent by relying on the per-test setup, which I assume resets the database.